The obligation screen's consumers, and several other classes around them, build their Single requests against a set of odd-named reactive and Kotlin support packages: app.rx2, disposables, observers, schedulers, scheduling and kotlinsupport. These are not the standard RxJava 2, RxAndroid and Kotlin runtime APIs. That makes the code hard to read, hard to search, and at odds with the rest of the app. The code should use the standard library types and scheduler accessors instead. Behaviour must stay exactly as it is: IO subscription, delivery on the main thread, and registration with the view model's disposables.

Right now ResultConsumer imports Single, Consumer, CompositeDisposable, Intrinsics, ActionObserver, AndroidSchedulers and RxSchedulers from packages with unclear names. In the obligation-details branch it calls getObligationDetails, subscribes on RxSchedulers.IO, observes on AndroidSchedulers.mainThread() and maps through FunctionDispatcher variant 12. It then subscribes an ActionObserver that wraps ResultConsumer variant 2 and StateConsumer variant 2, and adds that observer to the view model's CompositeDisposable. None of the logic is wrong. The problem is only that these aliases hide the real library types.

I'm moving each import to its standard counterpart: io.reactivex.Single and io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics, the RxAndroid AndroidSchedulers, and io.reactivex.schedulers.Schedulers. RxSchedulers.IO becomes Schedulers.io(). For the observer I'm choosing io.reactivex.internal.observers.ConsumerSingleObserver, because it takes a success consumer and an error consumer and is itself a Disposable. That fits the two-argument construction and the compositeDisposable.add call unchanged. A public subscribe(onSuccess, onError) overload would read more cleanly. I'm not using it here so that each call site keeps the same shape in every file.

The same substitution has to land in the sibling classes that use these types: CustomerInfoConsumer, MemberRemarksFetcher, CallbackConsumer and the norvifen consumer. In MemberRemarksFetcher the short method names also map to onErrorReturnItem, subscribeOn, observeOn, subscribe and add. A test should check three things. First, the mapped details reach ResultConsumer variant 2 on the main thread. Second, errors reach StateConsumer variant 2. Third, the subscription sits in the view model's disposables so that clearing the view model disposes it.